The tutorial detail screen still relies on the old tutorial section model and the old header item class, which have moved to different places. The screen should use the current tutorial tip types and tutorial header so it keeps building. Its accordion behaviour must not change: expanding one header collapses any other open header.

The activity imports EdriveTutorialSection from the edrive models package and EdriveTutorialHeaderItem from the views items package. Neither is where the current code lives anymore. The tip types sit in the info package as EdriveTipType, and the header is TutorialHeader in the views tutorial package, next to TutorialTextItem. I import both under aliases that keep the old names. That way every use of the section and the header type in the body stays as it is, and I avoid renaming them across the whole file. The cost is that the alias names no longer match the real class names, which is worth tidying up later.

The new header exposes isExpanded as a property rather than a method. So handleHeaderExpandChanged has to read it without parentheses, both in the check on the clicked header and in the filter over headerItems. The logic itself stays the same. When a header is expanded, every other header that is also expanded gets toggle() called, and the clicked one is excluded so it isn't closed straight away. Collapsing a header does nothing else. I still need to confirm that TutorialHeader has toggle() and fits the callback this activity wires up.

A test should pin down three cases: expanding one header closes exactly the others that were open, collapsing a header leaves the others untouched, and a header that was just expanded stays open.